Like and delete events for text quotes no longer refresh the text-quotes page. That page now sits at tab position 2, but these fragments still check for position 1. Text-page reloads and ad cleanup should follow the tab's new position, so liked or deleted quotes show up correctly there.

In this fragment, onDelete(Tab) and onLikeChange(Category) only act on "text" events when quoteType equals 1. If the label or title matches, they compare the quote at event's index in allQuotes with the owner's id or event.getName() and reload from QuoteStore. An index past the end throws, the catch handles it, and removeStickyEvent is skipped. Since the text page is now at index 2, the quoteType check is off by one, and text events never trigger a reload on the right page. Tab 1 probably holds some other content type now.

I'm changing just the constant from 1 to 2 and leaving the lookup, reload and exception handling as they are. The same stale index shows up in LatestQuotesFragment2, QuotesListFragment2 and LatestFragment, in both the event handlers and the onPause ad cleanup, so those need fixing together. The "image" check at 0 stays unchanged. A test should confirm that a "text" event on a page with quoteType 2 reloads allQuotes, and that quoteType 1 no longer does.